On the course list, if loading the next page fails and the user taps "加载失败，点击重试", the list should come back with page one shown exactly once. Today page one can end up duplicated, and the following pull-up does not ask for page 2.

Right now onRefresh calls onRetry, and only afterwards sets pageIndex back to 1 and clears isLoadingMore. The comment there says this happens after the page-1 request has already been sent. onRetry is also the handler for the error view's retry. When a load-more fails, pageIndex has already been incremented and isLoadingMore is still true. A retry then requests page 1 while the fragment still thinks it is loading more. The result is probably treated as an append, so page one sits on top of the old rows, and the next pull-up skips ahead.

I'll move the reset into onRetry itself, ahead of presenter.loadCourseList. That covers first load, pull-to-refresh and retry in one place, and the state is correct before the request goes out. onRefresh then only clears no-more-data and calls onRetry. I'll update the pageIndex comment to match.

A test should pull up against an unreachable server and wait for the failure message. It should then point back at the real backend and tap retry. Once loading finishes, it should assert exactly 10 rows, and a further pull-up should fetch page 2.